The reward-publishing screen crashes when the amount or reward-count fields hold text that is not a valid number, such as a lone decimal point or a count too large for an int. This happens both on submit and while typing, because the live total recalculates on every keystroke. Submitting should show a clear message instead, and the live total should simply not update. Two further problems: a failed score check still leaves the per-person score written into the reward, and when an existing points reward is edited its score is not returned to the remaining balance, so valid edits can be rejected.

Right now every numeric field on this screen goes straight through Integer.parseInt or Double.parseDouble. The code only checks for emptiness first. The reward-count check, both per-person amount checks (points and cash), and the two TextWatcher onTextChanged callbacks all parse unguarded. Any string that is not empty but still cannot be parsed throws NumberFormatException and takes down the activity. Examples are ".", "-", or a digit run past the int range. The watchers are the worst case because they fire on every keystroke, so the crash can happen mid-typing before the user ever presses submit.

I'll wrap each parse in a try/catch for NumberFormatException, keeping each one close to where it happens. In the submit-time validators, a failed parse should behave like the existing empty-field branches. For the reward count that means a toast asking for a correct count ("请填写正确的奖励人数") and a return. For the amount validators it means reusing the existing "请填写每人获得的报酬" toast and returning flag, which is still false at that point. In the watchers there is nothing helpful to say while the user is half-way through typing, so a silent return is right. The computed total stays as it was until the input parses again. I considered one shared parse helper. But the failure handling differs at each site (toast vs silent, return vs return flag), and inline guards are easier to review, so I'm keeping them local.

In the reward-count watcher, parsing rewardCountStr first and eachPay second means either one can fail. I'll move both parses into a single try block after the empty-eachPay fallback to "1", and declare the variables beforehand. In the amount watcher, the zero check on rewardCount also parses. That check needs its own guard. After it passes, the later Integer.parseInt(rewardCount) in the payType == 1 branch is working on a string already known to parse, or the fallback "1".

The points validator calls taskRewardVo.setPerScore before checking allAmount against availableScore. So when the total exceeds the remaining points, the method returns false but taskRewardVo has already been changed. I'll move setPerScore down next to setSumRewardScore and setRewardType. That way the object is only updated once every check passes.

The balance restore when editing an existing reward tests for reward type "1". But the points path itself sets the reward type to "2", and only points rewards carry a sumRewardScore that should go back into availableScore. So the check never matches a points reward. An edited points reward is then judged against a balance that still has its own previous cost subtracted. Changing the comparison to "2" fixes that. I'd still check where reward types are set elsewhere to confirm that "1" is not also a points type.

Edge cases I want tests for. First, a count of "." or an over-long digit string must produce the correct-count toast and no crash. Second, an amount of "." on either payment path must produce the fill-in toast and return false. Third, typing "." or "-" into either field must leave the displayed total unchanged without throwing. Fourth, a points reward whose total exceeds the balance must return false and leave perScore unchanged on the vo. Fifth, editing an existing points reward must add its sumRewardScore back, so an unchanged resubmission within the original budget passes. The existing messages for zero, negative and fractional amounts should keep working as before.